The P2P method registry cannot express several device operations the app now needs. There is no way to format a device's SD card, to turn recording sound on or off, to set how long a recording lasts, or to delete one whole day of SD-card recordings. Support is also being widened beyond the Y0510 and B0110 to other models, such as Y0110, Y0910, Y0310 and the BA53x/BA540 family, which expect these commands. Without them the session layer cannot send the requests. Each operation should be available under the right device group with its own wire code.

P2PMethod is a holder class. It has nested groups, and each group declares `public static final P2PMethod` constants built from a numeric code, with a matching static accessor that returns each one. One group ends with setVolume, setWatermarkMode and setWifi. Another has batteryStatus, setRingtone and setTimeZone. The group used as P2PMethod.Camera exposes bindB0110, deleteVideo and getVideoQuality. The Codes group holds getDeviceInfo, unbindCamera, removeRingtone and unbindAllCameras. None of these groups has a constant for formatting an SD card, setting record sound or recording duration, or deleting a day of SD recordings. The session cannot build a P2PRequest for any of these.

The session is also being opened up to more models. getRecords now accepts Y0310, Y0110, Y0910, BA530, BA531 and BA540 alongside Y0510. The face sensibility and face sound calls now accept Y0110 and Y0910. bindB0110 now accepts Y0110. Those models probably also need the new operations, so the method constants have to exist first. I'll check the session methods that will send them separately.

I'm following the existing pattern of a constant plus an accessor, and not adding a generic "send raw code" path. Callers like bindB0110 already go through accessors such as P2PMethod.Camera.bindB0110(), and the -1003 guard in each session method relies on choosing a typed method per device. Formatting goes into two groups with different codes, 240 and 241, because it is a separate command in each device family. Reusing one shared instance would tie the two families to a single wire code. Record sound (242) and recording duration (243) belong with the Camera group. Deleting a day's SD recordings (244) goes with the device and unbind commands. Its accessor is removeDeviceSDAllDay and its constant is REMOVE_DEVICE_SDALL_DAY, which keeps the existing naming style even though the split of "SDALL" reads oddly.

The main edge case is code collisions. The codes shown in these groups stop well below 240, but I still need to search the whole file for any existing use of 240 through 244. That includes the DefaultValues subclass and the group whose constants are named after their numeric code. The name FORMAT_SD_CARD now appears in two groups. That is fine because they are scoped, but callers must choose the group that matches the device type or they will send the wrong code.

Beyond this file, the session needs new methods that switch on deviceType. They should return the -1003 "Unsupported device" error for other models before taking a request id, as the existing methods do. Payload formats for these commands still need to be confirmed. The JSON map style used by getRecords is the probable fit, but I shouldn't assume it.

A test should check that each new accessor returns its constant and carries the expected code: 240 and 241 for the two format commands, 242 and 243 for record sound and duration, and 244 for the day removal. It should also check that the two format constants are different objects with different codes. For the session, a test should cover that unsupported device types get -1003 and that supported types map to the right group's method.